In the user review screens, the list field that holds the loaded reviews is misspelled as `arr_userreveiw` ("reveiw" instead of "review"). The same typo appears in both review activities, `UserRevie_New` and `UserReview`. It makes the code harder to search, and it invites new mistakes when someone types the correctly spelled name. The field should be spelled properly in both activities. Behaviour must not change: the review list, the count in the title and the empty-state handling should all work exactly as they do now.

In `UserRevie_New`, `arr_userreveiw` is an `ArrayList<UserReview_Modal>`. It is created alongside the view lookups, filled with one `UserReview_Modal` per entry in the JSON "response" array, and passed to `UserReviewAdapter` when `requestCode == 1`. Its size goes into the "User Reviews (n)" title, and `isEmpty()` decides whether `text_NoProduct` is shown or `lv_userreview` is made visible. The only problem is the spelling of the name. `UserReview` has a field with the identical misspelling and uses it the same way, so I rename it to `arr_userreview` in both places rather than fix just one and leave the two screens inconsistent.

This is a pure rename. Each declaration, initialization, `add`, `size` and `isEmpty` use, and each adapter constructor argument changes to the new name and nothing else. The empty-list branch in `UserRevie_New` keeps its current behaviour, and its comment about the list's own visibility still describes the code accurately, so it stays. The field has package-private visibility in both classes. That means something else in the package could still refer to the old name, so I search the project for `arr_userreveiw` before finishing. Any leftover reference would show up as a compile error rather than a silent fault. I leave unrelated oddities, such as the `UserRevie_New` class name, for a separate change.

No new test is really needed, because there is no logic change. A successful build confirms every reference was updated. If there are screen tests, they should still show the title count matching the number of parsed reviews, and an empty response should still show the no-product text.